Toggling the open-notice option on the device pager screen crashes when no wear setting has been stored yet. The stored setting should be updated only when one exists. The permission request or its alternative should still run in every case, so the toggle behaves like the lazy-init path.

Right now hasOpenNotice fetches WearManager.wz().getWearSetting() and calls setOpenNotice and upDateWearSetting on the result without checking it. The method's own comment admits this assumes the setting is non-null, and says onLazyInitView does check. So when no setting exists, for example before any device data has been saved, the toggle throws a NullPointerException. It also never reaches the NoticeUtils.requestPermission branch or the else branch after it.

The fix that fits the code is to follow onLazyInitView: guard the update with a null check and leave the has/else logic outside the guard so it always runs. I'll rewrite the comment to match. Creating a fresh WearSetting when none exists is another option, but it would change what gets persisted, so I won't do it here. A test should call hasOpenNotice with a null setting for both true and false, and confirm there is no crash and no update is made. With a real setting, it should confirm setOpenNotice receives the value and upDateWearSetting is called.